The queue is not reliable when several threads use it at once. If one thread adds blocks with `on`, `onDelayed`, `onUI` and the other adding methods while another thread calls `go` to start it, blocks can be lost, run twice or run out of order. Concurrent calls to `go` can also leave the wrong error handler in place. Callers should be able to submit work and start the queue from any thread without coordinating among themselves. Every submitted block should run exactly once, and each thread's blocks should run in the order that thread submitted them.

Each submitting method (`on`, `onAtTime`, `onDelayed`, `onUI`, `onUIAtTime`, `onUIDelayed`) wraps the block in an `NTWorker`, checks `isWorking()`, and chooses a path from that. If the queue is running it posts the worker. If not, it probably holds the worker back until `go` starts the thread. `go` replaces `this.error` on every call and starts the queue if `!isWorking()`. None of this is guarded. One thread can see the queue as not working and park a worker just after `go` on another thread has drained the held-back work, so that block never runs. Two threads can also both get past the check in `go`. It is a classic check-then-act race on shared state.

A thread-safe collection for the pending workers would not be enough, because the gap is between reading `isWorking()` and acting on it. The check and the action have to be atomic together. The simplest fix is to make all seven public entry points `synchronized`, so they share one monitor with `go`. The work inside each call is short (building a worker and posting or storing it), so contention should be small. A private lock object would also work. But the class extends `HandlerThread`, which probably also uses `this` as a lock in its own startup code, so I still need to check that `go` does not wait on the looper while holding the monitor in a way that could stall.

The code that drains the held-back workers once the thread is running, and whatever flips the working state, probably runs on the queue thread. It needs a look to confirm it touches that shared state under the same monitor. Otherwise the race just moves there. A test should start several threads that each submit many numbered blocks while another thread calls `go`. It should check that every block runs exactly once and that each thread's blocks run in submission order.